The settings screen can crash when no content pack is currently selected. The code that hides the user-questions entry and the code that shows the question source summary both assume a content pack exists. It can also crash when the music preference is toggled before the music player service is connected. These screens should open and respond without crashing in both situations. Separately, when a call to the music service fails, the log shows only the exception message, which is not enough to diagnose the failure.

SettingsActivity calls methods on currentContentPack in three places without checking it. It calls getAllowUserQuestions when it first decides whether to hide "create_user_question", calls it again in onUpdate, and calls getName in onUpdate for the questionSourcePreference summary. ContentPackHelper.getCurrentContentPack probably can return null, for example before any pack is chosen or after a pack is removed, and then any of these calls throws. In onSharedPreferenceChanged, the "music" branch calls into mpInterface, which stays null until the service binding completes, so an early toggle also crashes.

I want no content pack to behave like a pack that forbids user questions. Hiding the entry is the conservative choice, since there is nothing to add questions to. I also want the summary to be cleared to null rather than replaced by a made-up placeholder. For the music branch I'll add the null check to the else-if condition itself. The preference value is still stored, so once the service connects the other screens read it normally. The cost is that the player isn't told about that change right away, and I'll accept that.

The logging change is small. Passing the RemoteException as the third argument to Log.e records the stack trace along with the message. This also matters because getMessage can be null. The same pattern exists in the game and start activities, and the music null guards are needed in the game activities too, so I'll apply them consistently there. A test should open settings with no current content pack and check that there is no crash, that the user-question entry is hidden, and that the source summary is empty. It should also toggle "music" before the service binds without a crash.